Tearing down the hand-photo submit screen and finishing an upload currently release the upload broadcast receiver through two separate routines. We want one consistent teardown: the receiver is unregistered exactly once, whether the upload completes, fails, or the screen is destroyed mid-upload. Then it cannot leak or be unregistered twice, and the registration comment should match.

Right now `onDestroy` calls a private helper, `unregisterUploadReceiver`, which calls `unregister(mApplication)` on the receiver and nulls the field. The receiver class has its own teardown path that clears `uploadBroadcastReceiver` only when the field still points at itself, and that path is probably what the completion and error callbacks use. Two routines doing nearly the same job can drift apart. For example, one might skip the identity check or unregister a receiver the other has already released. The comment where the receiver is registered also names only `onTaskAllComplete`, although release should happen on error and on destroy too.

I'll have `onDestroy` delegate to the receiver's own self-unregister, guarded by a null check, and delete the presenter helper. The comment will list all three release points. The call has to stay before `mApplication` is nulled, since unregistering probably needs the application context. A test should destroy the presenter mid-upload and check that the receiver is unregistered once and the field is cleared. It should also finish an upload and then destroy, and check that no second unregister happens.